The AST visualization dump prints every top-level statement in a method body by calling its getText(). That works for plain expressions and returns. For other statements (blocks, ifs, loops and the like) the output is verbose or unhelpful. The dump should stay readable and give a useful one-line summary per statement.

Right now the transformation walks each method whose code is a BlockStatement. For each child statement it appends the line number and st.getText(). For an ExpressionStatement or ReturnStatement that text is a compact rendering of the expression, and that is what I want to see. For compound statements, getText() is probably long, nested, or not informative on one line, and it makes the dump noisy.

I'll keep getText() for ExpressionStatement and ReturnStatement only. For every other statement kind I'll print its class simple name, which still tells the reader what construct sits at that line. I considered recursing into nested blocks, but this dump is meant to be a flat per-statement overview, so recursion adds complexity for little gain. Both statement types need imports. A test should confirm that expression and return lines keep their text, and that a compound statement such as an if prints only its simple class name next to its line number.